Many tests repeat the same two steps to reach the start screen's team fields: wait 20 ticks, then click "Join Team". This copy-paste is spread across the GUI tests, player tests and team setup. The goal is one shared way to do it, so a change to those steps is made once and not in every test.

Right now GuiStartGrowingTest, PlayerTest and the team(...) helper in TestGame each write get().tick(20) (or game.tick(20)) followed by click("Join Team") before filling or submitting team fields. The pair always travels together. If the start screen ever needs a different wait, or the button label changes, every copy would need editing, and it is easy to miss one. TestGame already hosts related static helpers like submitTeam and team, so a static joinTeam() next to them fits. Its doc comment should say it waits for the start screen and shows the team fields.

PlayerTest uses a local game variable where the others call get(). I'm assuming get() returns that same game there, so the helper's get().tick(20) is equivalent, but I still need to check that. The tick count and the button text stay exactly as they are.

The existing tests should keep their current behaviour. In the GUI tests that means the disabled-submit checks and the textbox positions. In PlayerTest it means the leader check and the authentication error. No new assertions are needed.